The test helper that seeds two waypoints with sounds for the home-screen audio tests returns a list that no caller uses. The unused return value is noise in the test code and may trigger unused-result warnings. Callers only need the seeding side effect.

Right now `twoWaypoints()` builds two `Waypoint`s, "Brunnen" and "Turm", each with a 60-second media URI and a sound name. It upserts each one into `vm`, waits up to 5 seconds until `vm.waypoints.value` has size 2, and then returns the list. The tests seem to call it only to put the home screen into the two-waypoint state, so the returned `List<Waypoint>` is probably discarded at every call site. I still need to check that across the file.

I'll make the function return Unit and chain `forEach` straight onto the `listOf(...)`, which removes the local `wps`. The waypoint data, the upsert order and the `waitUntil` condition and timeout stay exactly the same, so test behaviour shouldn't change. I'm keeping the helper rather than inlining it, because the seeding and the wait belong together. If any caller does use the return value, it won't compile, and it should then read from `vm.waypoints.value` instead. No new test is needed. The existing tests passing unchanged is the check.